The tab screen's setup builds its pager adapter and page-change listener from the classes ManagerActivity$MyPagerAdapter and ManagerActivity$MyOnPageChangeListener. These names are unclear and awkward to work with. The activity should own its pager adapter and tab-switching listener so the screen builds and can be read and maintained in one place. Its behaviour must stay the same: radio buttons track the page, the menu can be dragged and its button shows only on the first tab, the banner broadcast goes out on every switch, and the test-front and open-info broadcasts go out only once. Several other pager screens need the same cleanup.

Today the setup code fills a list with four tab views (allgames, testfront, openinfo and mygift) from startTab. It passes that list to ManagerActivity$MyPagerAdapter, selects page 0 and checks radioAllGames. It then attaches ManagerActivity$MyOnPageChangeListener. Because the listener is attached after setCurrentItem(0), it does not fire for the first page. I want to keep that ordering. The dollar-sign names are unclear, and I would rather the adapter and listener live inside ManagerActivity so the setup refers to them plainly.

I will make both of them public static nested classes, each holding an explicit ManagerActivity reference. I prefer this to anonymous or non-static inner classes because the constructors already take the activity. Keeping that signature also means the call sites only need the class names changed. The other pager screens are getting the same shape, so the approach stays consistent. As nested classes they can reach the activity's radio buttons, localActivityManager and the flag fields directly. They reach the static menu and getMenuButton(activity) through ManagerActivity.

The listener's onPageSelected has to carry the full per-page behaviour. On page 0 it checks radioAllGames, calls menu.setStatic(false), shows the menu button and sends the banner broadcast with flag 1. Pages 1 to 3 check their own radio button, call setStatic(true), hide the button and send the banner with flag 2. Page 1 sends the testfront broadcast only while testFrontSent is true and then clears that field. Page 2 does the same with openInfoSent and the openinfo broadcast. Page 3 has no such broadcast. Each case looks up its child by tag through localActivityManager. After a null and instanceof check, it calls invisibleOnScreen on the child. The scroll callbacks stay empty.

The adapter keeps the caller's list by reference instead of copying it, so getCount always follows that list's size. The constructor takes a raw ArrayList and assigns it to a List<View>, which gives an unchecked warning I can accept. isViewFromObject compares identity because each page object is the view itself. saveState returns null to match an empty restoreState. destroyItem uses the ViewGroup overload, but instantiateItem and startUpdate use the older View overloads. That mix probably works, since PagerAdapter's ViewGroup versions should forward to the View ones, but it is worth confirming against the support library in use. Switch positions outside 0 to 3 fall through and do nothing. The child lookup can return null before a tab's activity has started, and the guard covers that.

Other pieces of the file need to change as well. I need imports for Parcelable, PagerAdapter, ViewPager, ViewGroup and List, and both construction sites in the setup need the new names. The same rename and nesting is needed in TestDetailInfoActivity, AllGamesDetailActivity, ImagesActivity and probably more screens. Whatever currently defines the dollar-named classes will need a look so that nothing still depends on them.

A test should check the following:
- The adapter's count matches the list.
- isViewFromObject is true only for the same instance.
- Selecting page 0 sends the banner with flag 1 and shows the menu button.
- Pages 1 to 3 send flag 2 and hide the button.
- Selecting page 1 twice sends the testfront broadcast once, and page 2 behaves the same way for openinfo.
- The initial setCurrentItem(0) does not trigger any of these broadcasts.